The Adam7 pass decoder copies the wrong pixels when it gathers each interlace pass from the full image buffer: rows and columns are swapped. Non-square images come out scrambled or read past the buffer. Each pass should take its pixels from the correct row and column.

In the pass loop, j steps through rows from passStartY(i), bounded by header.getTimestamp(), and k steps through columns from passStartX(i), bounded by header.getDataSize(). The getter names are unclear, but by their use they are probably the height and the width. The source offset is currently j * channels + k * channels * width. That treats j as a column and k as a row, so the indexing is transposed. For square images it reads each pixel from the transposed position, and because Adam7 passes are not symmetric in x and y, those pixels need not belong to the same pass. For non-square images it can land outside the buffer. I am also not sure the local width holds the full image width rather than something specific to the pass.

The fix is to compute the row-major offset (j * imageWidth + k) * channelCount. I take imageWidth from the same header.getDataSize() & 4294967295L value that bounds k, so the stride always matches the loop bound and does not depend on the local width. The copy length and the pos increment stay at channelCount. A test should decode a small image that is wider than it is tall, and another that is taller than it is wide, with a distinct value at every pixel. It should then check that each pass buffer holds exactly the pixels at the expected Adam7 positions, in order.